The layout code for recognizing the poker table is hard to read because many names do not say what they mean. In AspectLayout, the method that picks one of the reference table sizes is named as if it returned a scale, and the region-pair builder takes its array under a singular name. I want these names to say what they hold and do, with no change in behaviour.

In AspectLayout, selectScale does not return a scale. It returns a Size taken from RegionLayouts, chosen by the screen's aspect ratio. The real scale is computed from it later, in scaleRegion, by dividing its width by screenWidth. A reader who sees selectScale().width / screenWidth expects a ratio divided by a width, which is confusing. I am renaming it to selectReferenceSize so the division reads as what it is. In buildRegionPairs, the parameter is an array of Rects but is named region, which clashes with the region parameter of scaleRegion. Calling it regions makes the loop easier to follow.

I am renaming rather than reworking the code. The loop, which throws on a last incomplete pair and keeps the earlier pairs through the catch, keeps working as it does now. The private methods only need their call sites inside this file updated. The same cleanup is happening in BaseRecognizer, PokerRecognizer and PokerStarsLayout, but these methods are private, so they have no uses elsewhere to rename. A test should check that scaled regions and built pairs come out the same for a 16:9 screen before and after the change.